The view bindings across the app set their click handlers through a base class imported from the package `unnamed`, with an unclear origin. The toolbar's backward and forward actions and the other bound views should use Butter Knife's own debouncing click listener, so clicks behave the standard way.

Today AbstractToolbarActivity_ViewBinding wires backward_action_text_view and forward_action_text_view through anonymous subclasses of `unnamed.ClickListener`. Each subclass overrides doClick(View) to call onBackwardActionClick or onForwardActionClick on the target. The name and package of that class are unclear, and the rest of the binding already uses butterknife (Unbinder). The cleanest fix is to subclass butterknife.internal.DebouncingOnClickListener. It uses the same doClick(View) override, so every anonymous listener body stays as it is and only the import and the class name change. I'd rather not write a new local base class, since the library one already has this contract and probably the debouncing behaviour the bindings expect.

The same swap is needed in every _ViewBinding that imports `unnamed.ClickListener`: the login and forgot-password fragments, ForgotPasswordActivity, ChangePasswordActivity, CreatePostActivity, the affinities activity and dialog, the post mission status hint wrapper, and the post item view stub wrappers. After that I should check that nothing still references the old class. A test should click each bound view and confirm the target method runs. It should also confirm that a second click fired straight after the first is debounced.